The AMoAd native ad worker only reports the first successful load over its whole life. When the same worker loads again, image callbacks for that new load report neither success nor failure. Every load should report its own result so mediation sees reloads correctly.

In `loadAd`, `loaded` is never cleared. `onImageReceived` only acts while `!loaded`. So once the first `Success` sets it, every later load's image callbacks are ignored, whether they succeed or fail. `setup` also checks `loaded`, so during a reload it calls `changeAdSize` against an ad that is not ready yet. The cause is a flag that belongs to one load but lives for the whole worker. The fix is to reset `loaded` to false at the start of each `loadAd`, right after `super.preload()`, so it tracks the current load. The IronSource banner worker gets the same treatment: it clears `adLoaded` in its preload.

With the reset, `setup` called mid-reload drops the size until the new load succeeds. The comments on `onImageReceived` and `setup` need rewording to say "per load" instead of "first ever". `failureListener` is still created only once, which looks fine but probably deserves a look. A test should do two consecutive loads on one worker. It should check that the second load's first `Success` is notified, that a failure on the second load is notified, and that image callbacks after that `Success` stay silent.